FileInstaller always replaces whatever already sits at its destination path. Some callers need to install a file only when nothing is there yet, leaving an existing file untouched. Overwriting should remain the default so current callers behave exactly as before.

Right now install() builds a File for the destination and an InstallResult, then goes straight into writing through a temporary file toward the target, with no look at whether the target already exists. The only per-installer option is risksReboot, so there is no way to ask for "keep what is there". I add a boolean field that defaults to true, with a setter alongside setRisksReboot, so existing callers see no change. In install() I check it right after the result object is built. If overwriting is off and the target exists, I return that result before any temporary file or output stream is created.

The early return gives back a plain InstallResult. Whether callers can tell "skipped" apart from "installed" probably depends on InstallResult, and that still needs a look. Progress listeners get no events on the skip path. The input stream is not read when the install is skipped. Tests should cover the default overwrite, a skip that leaves the existing content unchanged, and a normal install to a missing target with overwrite off.